The diagnostic plugin's location test only covers the failure case. It checks that getCurrentLocation returns "Ubicación no obtenida" when there is no fix or permission. Nothing checks that the plugin reports the device's actual location once one is available. A regression in how getCurrentLocation or getGpsStatus build their JSON (timestamp, latitude, longitude, accuracy) would go unnoticed. The test should also pin the happy path, so that the web app keeps getting coordinates in the shape it expects.

Today the J11 test launches RemoteSales and calls Diagnostic.getCurrentLocation with no location available. It asserts an ERROR status with the message "Ubicación no obtenida", then moves on to insertManualLocationPending. The successful path, where the device has a fix, is never exercised, so the JSON the plugin produces for the web side is not pinned down. The runner is also being changed to simulate a GPS fix so that location calls answer during manual runs, which makes it worth pinning the success output in the test too.

I keep the no-fix assertion first, because it only holds before any location exists. Then I build a Location with NETWORK_PROVIDER, latitude -12.05, longitude -77.04, accuracy 20 and a fixed time of 1765000000000. I feed it through the Robolectric ShadowLocationManager's simulateLocation on the app's LOCATION_SERVICE. A fixed timestamp, not the current time, lets me compare the whole JSON string exactly: timestampMs, then coords with latitude, longitude and accuracy. That catches key names, nesting and number formatting, such as accuracy rendered as 20 and not 20.0. getGpsStatus probably answers from the same source, so for it I only check that coords.latitude is -12.05 and avoid over-constraining its other fields. The test needs an import of android.location.Location. The docstring should say that location answers the device's location, or nothing without a fix or permission.